When the target lookup in DeploymentHomeModel.initializeData fails with a TargetException, the failure is only logged at debug level and initialization carries on with a possibly null target. The page should surface the error in the log. It should then render as a non-WebLogic target instead of continuing with stale or null state.

Right now initializeData catches TargetException and logs it only when debug is enabled. Then it falls through to the rest of the method. At that point the target fields still hold their previous values, which are null on first use, so tInst may be null while the separator logic and everything after it runs. Both m_isWlsServer and m_renderModulesRegion start true. So a failed lookup probably leaves the page believing it is a WebLogic server and trying to render the modules region for a target it never resolved.

I'll log the exception at error level unconditionally and set both flags false. Then I return from the catch, which treats the failure like the existing non-WebLogic path and skips the rest of initialization. Guarding each later use of tInst against null would be harder to get right than bailing out.

The class comment on the flags and the comment in the catch block both need to say that a failed lookup also clears them. A test should throw TargetException from the lookup and then check two things: both flags are false, and nothing after the catch runs.